RecycleBaseInfoHolder's setData is cluttered. It copies each bound view into its own throwaway local (textView, textView2, commonImageView and so on). It also fetches the AppInfo base twice, once for the app name and again for the thumbnail. The constructor stores the binding through an extra local as well. That makes a small holder harder to read and maintain than it should be. I'd like it tidied so each view is set directly from the binding and the data is read once, with no change in what the holder displays.

Right now the constructor binds HolderRecycleBaseInfoBinding into a local called bind and then copies it into this.binding. setData does the following:
- reads getSoftData().getBase() into base to set recycleGameName
- reads it again into base2 to get the thumbnail URL for recycleGameIcon
- fills gameAccountName from getGameUinInfo().getAccountName()
- formats getRealRecharge() with NumberFormatter.formatDecimal to 2 digits and feeds it into R.string.recycle_detail_real_recharge for recycleRealCharge

Every view passes through a named TextView or CommonImageView local that is used once. There is no bug, only noise.

My plan is to assign the binding directly and call setText and displayImage on the binding fields. I'll reuse the single base for both the name and the thumbnail. Reading getBase() twice versus once only changes behaviour if that getter had side effects or returned different objects on each call. It is probably a plain accessor, but I'd check that before relying on it. I'll keep formatDecimal in its own local, because it sits under the existing comment about the 2-digit formatting and keeps the getString call readable. Once the locals are gone, the TextView and CommonImageView imports go unused and should be removed. The sibling holders in this package, HolderRecycleRecordItem and RecycleAllVoucherHolder, are getting the same clean-up, so the style stays consistent.

The order of operations and the null behaviour should stay the same. A null softData or gameUinInfo would fail at the same call as before. A test, if one exists for this holder, should check that after setData the name, account name and recharge text match the data. It should also check that displayImage receives the thumbnail URL from the same base.